The compose lambda class is hard to follow because the helpers it builds and calls carry short, unclear names. The snapshot-state helper, the system-bar insets value and its holder, the text-style composition local, the text-align value, the top-bar actions slot, the selectable modifier helper and several small modifier/size block lambdas all read as opaque tokens, and the explanatory comments repeat those tokens. I want these referred to by descriptive names everywhere they appear, comments included, so the file and its neighbours can be read and reviewed. Runtime behaviour must not change.

Right now the lambda's branches work, but almost nothing in them says what it is. The top-bar branch reads `r54.w` into a `WeakHashMap` and takes `xq3.i(c).l` as an `sz3`. It wraps that value in `qi1` with 31 for the scaffold and 15 for the list padding, and passes `new tq1(6, lw1)` as a slot. The log-sheet branch reads a style through `gu3.a` and passes `new tn3(3)` to `la2.h`. Its save callback is `new ux1(14, oo, wv)`. Another branch forwards to `ra2.f`. The last branch remembers `new er2(v, 11)`, feeds it to `bq.z`, and later remembers `new sl2(bc1, bc2, 1)`. A reader has to open each of these types to learn that they are a window-insets holder, system-bar insets, a top-bar actions slot, a text-style local, a text alignment, a size block, snapshot-state helpers, a state-driven modifier block, a selectable helper and a two-state modifier block.

The cause is only naming. The logic is fine, so I don't want to touch control flow, group keys, or the flag constants such as 27648, 230, 1572912, 261032, 100859904, 3294 and the `H(199681)` call. I also leave the constructor arguments alone: 13, 6, 3, 14, 11, 1. I'll rename the types themselves to descriptive names and update every reference.

Two alternatives come to mind. One is to leave the names and add comments at each use. The file already does some of this, and the comments still end up quoting the opaque token. The other is a local alias or wrapper, which Java does not support cleanly and which would split one concept across two names. Renaming at the declaration fixes every caller at once. That matters because these helpers are shared. The snapshot-state helper, for example, is also called from the checkbox tile and the components file (its `K`, `G` and `s` entries), and those call sites have to move in the same step.

The comments need the same care as the code. The note that flags for the snapshot call come from `H(199681)` must name the renamed helper. The note about the remembered block built on the first run keeping the first `v` must name the renamed block type. Otherwise the comments point at names that no longer exist. I'll leave the behaviour those comments describe as it is: the remembered block is still created only when the slot is empty, with no input check. Names I'm not renaming here, such as `xq3`, `qi1`, `la2`, `ListUtil` and `uy2`, stay as they are. I still need to check whether any reflection, serialization or resource lookup keys off the old class names, since a rename would break those silently. That is probably not the case for composable lambdas, but I'll confirm.

Beyond this file, every other reference to the renamed types has to be updated: construction sites and static field accesses like the insets holder's `w` and the text-style local's `a`. The compiler will catch most misses. Comments and string mentions it won't catch, so I'll search for the old tokens across the project afterwards.

For verification, the main thing is that the project compiles and behaves identically. A test should pin down that the composed output of each branch is unchanged. That covers the scaffold inset padding (31 vs 15), the log sheet's text alignment and save callback, and that the remembered modifier block is created once and reused across recompositions. A snapshot or UI test of the top bar and the log sheet before and after would show that nothing but names moved.